When the welcome screen is recreated, for example after a rotation or after the system destroys the activity, the password step of a sign-up flips back to login mode and loses the email the user typed. The user ends up on the wrong form and has to start over. The sign-up password page should come back in sign-up mode, with the same email.

PasswordFragment picks between login and sign-up from isSignUp, and it holds the email. Both are set only through its Builder. When the system recreates the fragment, it is built without the Builder, so it falls back to login mode with no email. The base fragment already offers a hook, willSaveVariables, that returns VariableHolder entries, each pairing a value with an OnAsyncSetter that writes it back. So I override that hook, call super first so the base entries stay, and add isSignUp and email with setters that cast back to Boolean and String. I prefer this to adding fragment arguments or a separate Bundle path because it fits how the base class already saves state. I also update the class and Builder docs, which now wrongly say only the Builder sets isSignUp.

The test builds WelcomeActivity with an ActivityController, types an email, presses continue, and waits for the repeat-password field, which only sign-up shows. It then calls recreate(), waits for the repeat-password field again, and checks that the email field on the top page still holds the typed address. Together these pin down both the mode and the email.